The shared screen, string-table, score and soft-key APIs are getting clearer, consistent names across the game's menus and popups. The level intro screen, shown after a level with the bunny and the filling progress bar, still uses the old names, so it will not build against the renamed shared classes. Bring it in line with the other screens. The player should see the same behaviour as before: the localized title, the progress bar filling to the level's score, best stars saved in story mode, the OK soft key, and confirm or fire moving on to the next screen.

Right now the screen gets its title from Screen.strings.get with the language index. It sets maxProgress and the per-level best in SaveData.stars from Score.maxScore. It sets the OK soft key with setSoftKeySprites, then moves the left soft key off screen with softKey(SceneManager.softKeyLeft).setY(3 * Screen.height). It adds deltaTime to a field called elapsed in onTick, and it handles confirmation in onSelect, which onFire calls. The shared layer is moving to Screen.stringTable.lookup, setSoftKeys, getItem(SceneManager.SOFT_KEY_LEFT).setTargetY, a score field named Score.score, and an onConfirm hook. Other screens such as PauseMenu, MainMenu, GameModeMenu and LevelFailedPopup are already being moved over, so this file has to follow or the build breaks.

I'm matching the names one for one rather than adding forwarding shims in the base classes, because keeping both spellings would leave two ways to do the same thing. Two points need care. The first is the score field. The progress bar target and the stars comparison should both read the score earned on the level. I need to check that Score.score holds that value when this screen is built, because if it held a ceiling instead, every level would save full stars. The second is the soft key call. The left key used to get setY and now gets setTargetY, which is probably an animated target and not an immediate position. I should confirm the key still ends up hidden below the screen.

The elapsed field becomes tickCount. Every other read of it in this class, and in ThemedScreen if it is declared there, has to use the new name. onFire must keep delegating to onConfirm, so the fire key and the soft key stay in step. A test should pin down four things in story mode (mode 2): a new best for the computed level index is stored, a lower score leaves the stored value alone, confirm opens LevelSelectScreen when levels remain, and the title resolves ID_SELECT_CAR for the current language.